The request exception handler does not build. When a coroutine fails with a ClientRequestException, it tries to read the failed HTTP response as our own ApiClient type through a field the exception does not expose. It should take the real HTTP response from the exception, read its status code, and hand both to the API-error handling that reports the failure to the verification screen.

Today RequestExceptionHandler.handleException casts the throwable to ClientRequestException and reads a `response` field into a variable typed as network.ApiClient. Ktor's exception exposes its response through getResponse(), which returns an io.ktor.client.statement.HttpResponse, not our client wrapper. So the type and the access are both wrong, and the network.ApiClient import exists only for that mistake. I'll read the response with getResponse(), type it as HttpResponse, and drop the import. The status code and the launch on `scope` with FailureExceptionHandler and `callback` stay as they are. I'm writing the type fully qualified rather than adding an import, so the file's import block changes as little as possible. I'm also spelling the constructor's key parameter as CoroutineExceptionHandler.Key instead of bare `Key`, so it matches the key already passed to FailureExceptionHandler.

This only works if ApiErrorHandlingSuspendLambda can be launched. It is getting a suspend (CoroutineScope) -> Unit supertype and a four-argument constructor that takes the completion (null here), so the launch call lines up. Its first parameter is still declared as ApiClient, though, so I still need to check that it accepts the HttpResponse now passed in. The sibling handlers are getting the same reshaping. A test should throw a ClientRequestException with a known status, then check that the status reaches FailureExceptionHandler and that the lambda runs with that same response. Non-client throwables should still take the else branch unchanged.